The file manager's new operations (listing, copying and moving files, showing folder names) need answers from SecuredNames that it cannot give yet. They need the secured folder for a location, the name to show for a secured entry, and whether a name is already taken in a folder. Without these, secured entries show under their secured names, and copies can collide with files already in the folder.

Today SecuredNames only maps secured names back to originals, through lookup and findOriginalName, which is the same as lookup. Callers in the file operations need three more things. They need a display name that falls back to the stored name when no original is known. They need a check that a name is not yet used in a target folder. And they need the secured folder for a folder and account. Secured folders are not supported yet, so getSecuredFolder returns null. Callers probably have to handle null rather than assume a folder exists. toDisplayName just wraps lookup and returns the input when lookup gives null.

For isNameFree I only check local folders. A null uri, a scheme other than "file", or a null path counts as free, because I can't cheaply test account or zip folders here. Otherwise a java.io.File exists check decides. Tests should cover an existing and a missing name in a local folder, a non-file uri returning true, and toDisplayName with and without a known original.